The onboarding pages never appear. On a first start without a deep link, with the app's configuration set to show onboarding for such starts, the tabs try to open the onboarding screen over the root. Instead the component registry throws an IllegalStateException saying the child factory for global screen kind 15 is not in the build. Kind 14, the notification-permission onboarding, fails the same way. New users therefore never see the welcome pages the server provides. The onboarding screen should open and show the pages that the activity's onboarding store has loaded.

The onboarding child factory is written against packages and helpers the app no longer uses. These include a `DependencyResolver` from `di`, `navigation.AccountHost`, `navigation.config.NavigationStep`, a `Coroutines` helper for the suspended marker, and `ProductTracker`. The registry still lists kinds 14 and 15 together with 27 and 28 as unavailable and throws for them, so nothing ever builds this factory. The fix has two parts: make the factory line up with the types the rest of the app uses, and have the registry construct it.

Its types have to match what the navigation actually hands it. I move it to `app.account.AccountHost` and `app.navigation.NavigationStep`, which is what the sibling `OnboardingInjector` is moving to. For the suspended marker I use kotlin's `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and for the shared key I use `SharedInstance.INSTANCE`. Retrieval goes through `Retainer.retain`, as it does in the injector, and `Retainer.factoryOf`. The casts at the top of each method stay, so a step or child of another type still fails with ClassCastException.

The important choice is which context owns the payment store. Today it is resolved in the entry's own scope. That would create a fresh store for the onboarding screen, and that fresh store has not loaded anything. The pages are loaded by the store that the root holds, so I retain the store against the entry context's parent context. That way the screen reads the instance that already holds the loaded pages instead of starting an empty one. The parent context is passed through `x2.d_2.scrambled`, whose purpose is unclear; I use it the same way the injector does with its container. The tracker is now typed as `FirebaseAnalyticsTracker` and still comes from the category tree source. It is retained against the entry context itself and not its scope, so it lives with the onboarding screen. An edge case to watch: if the parent context is ever missing, for example if the screen is opened somewhere other than over the root, the retain call will not behave well. That probably deserves a look.

In the registry, kind 15 returns this factory and kind 14 returns `OnboardingInjector`. Kinds 27 and 28 keep throwing, and the message now names only the screen factory. The fallback kinds table is left as it is. The onboarding store's load also has to honour the device var `sdiOnboardingMobileAndroid`, so the start tests need a loaded configuration whose onboarding is for users without a deep link.

A test should start the app with no link, using a stub backend that sets that device var to the no-deeplink mode. It should wait for the onboarding page title to appear and assert that the page body text is shown. That proves the registry builds the factory and the controller reads the root's loaded store.